GalbeNixModuleConfig no longer compiles against the GalbeNixConfiguration interface. The interface now declares Kotlin properties such as defaultItem, centerLatitude and serverBaseUrl, but the config still overrides getter functions. Callers like ParkingApiProvider read these values as properties, so the config needs to match that shape.

Today GalbeNixModuleConfig overrides getDefaultItem, getCenterLatitude, getCenterLongitude, getCurrency, getZoomLevel, getMaxDurationMinutes, getZoneType and getServerBaseUrl as functions. GalbeNixConfiguration declares vals, and defaultItem is now nullable. Function overrides like these do not satisfy a property in Kotlin, so each one has to become an overriding val. I use a get() that returns the existing private field: menuItem, latitude, longitude, encodedApiUrl, zoom, maxSpots, city and baseUrl. I could have made them plain initialised vals, but custom getters keep the current per-call behaviour and leave the field initialisation order alone.

The current mappings are odd and I keep them exactly. currency returns the getSubdomain result rather than a currency code. maxDurationMinutes returns maxSpots, and the existing comment says that is 20. zoneType returns the city name. The existing doc comments stay as they are. defaultItem stays MenuItem2?, which matches the interface, and GalbeNixModule now uses listOfNotNull. A test should check that each property returns the same value the old getter did, and that a null menuItem gives an empty items list.